The DAO that owns the navigation_item rows is still typed under a league-syncing name. Everything that consumes it already calls it the navigation item DAO: the `navigationItemDao` field on `BetBuilderRepositories`, the `remoteSource.navigationItemDao` reads in `ConfigurationRepository`, and `NavigationItemQuery`. The mismatch makes the dependency wiring and the database accessors misleading to read. I want the type renamed to a navigation-item DAO name across the database, the generated implementation, the factories, the dependency provider and the consumers. Runtime behaviour must not change.

In the dependency provider, three cases use the type by name. Case 25 fetches it from `MeridianDatabase.leagueSyncer()` and checks it for null. Case 22 casts it to that type when it builds `BetBuilderRepositories`, and case 128 does the same when it builds `SourceHolder`. The class itself only holds a `RoomDatabase`, the converters and an adapter, and offers `syncLeagues`. `LeagueAction`, `DaoInsertAction` case 20 and `NavigationItemQuery` all treat it as the store for navigation items. So the league-syncer name describes one companion method, not what the object is.

I am renaming the type only, to `NavigationItemDao`. I am leaving the accessor and provider names as they are: `leagueSyncer()` on the database, `_leagueSyncer` in the implementation, `appCtx.leagueSyncer`, and the local variables. Renaming those as well would widen the change into the Room abstract method and every provider field, and the code works the same either way. The Room method name is a separate cleanup I can do later. `syncLeagues` keeps its name because it really does sync leagues. In this file the work is the import and the three casts and declarations. The new import goes where the old one was, even though that breaks alphabetical order slightly.

The rename must reach every place that uses the type, or the build fails:
- the class declaration and the `syncLeagues` parameter
- the `MeridianDatabase` abstract method and its `_Impl` override and lazy field
- `DaoFactory` case 3
- `DaoInsertAction` case 20
- `DatabaseTaskLambda` case 9
- the `db` extension property
- `NavigationItemQuery`
- `SourceHolder` and its doc comment
- `BetBuilderRepositories`
- `ConfigurationRepository`

Other files may also reference the type, so I will search the project for any remaining mention of the old name.

The main check is that everything compiles. A test should confirm that the provider cases 25, 22 and 128 still hand out the same single DAO instance from the database. `BetBuilderRepositories.navigationItemDao` and `SourceHolder.source` should both be that instance. Saving and loading navigation items through `ConfigurationRepository` should behave exactly as before.